Callbacks and composable lambdas across the codebase return the unit result through an unclear sentinel, kee.a, where Kotlin's standard Unit.INSTANCE is meant. That makes the code harder to read and reason about. Every such return, and any doc comment that names the sentinel, should use Unit.INSTANCE.

ProviderSwitch dispatches on kind. Kind 0 returns hic.b(). Kind 1 casts source to bl5, invokes it and returns kee.a. Kind 2 builds an SQLite helper, and any other kind builds a ReviewDao. The class comment also says kind 1 returns kee.a. The name kee.a tells a reader nothing, yet the surrounding classes implement Function0, Function1, Function2 and Function3, whose no-value results are plainly Kotlin's Unit. So I want Unit.INSTANCE written out directly and kotlin.Unit imported.

I could leave kee in place and alias it, but that keeps the unclear name alive. Instead, I am replacing the return in every callback class that uses it: the composable bodies, the no-op actions and the click lambdas. I am updating doc comments like EmptyAction3's at the same time. Whether kee can then be deleted still needs a look at any remaining references.

The other kinds in ProviderSwitch are untouched. A test should check that kind 1 invokes the source exactly once and returns an object that is Unit.INSTANCE.